In the brand intent helpers, the null checks and string comparisons go through an opaque helper class, T4.m_2, with methods named f and a, so hasVin and getVin are hard to read and review. They should use the standard Kotlin intrinsics so the intent is obvious, with no change in behaviour.

Today hasVin and getVin call m_2.f on the intent with the "<this>" label, which acts as the receiver's non-null check. hasVin then returns true when the "VIN" extra exists, and otherwise uses m_2.a to compare the data URI's host, or null, against "open". The names f and a say nothing, so whoever reads this has to know what the helper class means. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly. I keep the "<this>" label, and the comparison stays null-tolerant, so a missing data URI or a null host still gives false.

The same substitution is being made in the vehicle and manual utilities and in the bitmap target, so the whole codebase ends up on one vocabulary. Any remaining uses of T4.m_2 elsewhere still need a look. A test should pin down three things for hasVin: an intent with only the VIN extra returns true, a URI with host "open" returns true, and an intent with no data returns false. It should also confirm that getVin still returns the extra first.